In FoldedScrollShape, each path carries a boolean flag named `filled`, but the drawing code probably treats it as whether the path gets stroked. The name and the comments around it suggest the opposite of what happens, so anyone editing or drawing this shape can easily invert the behaviour. The flag and its comments should say what they actually control, and the shape should render exactly as it does today.

The constructor builds three paths and sets a mode for each. Path 0 gets mode 0, and paths 1 and 2 get mode -1. Path 1 has its flag set to true, and paths 0 and 2 have it set to false. The comments call path 1 the "filled" path and path 2 the "unfilled" one. The values look correct for how the scroll should look. The problem is the name: the flag most likely means "stroke this path", so calling it `filled` is misleading. I will rename the array to `stroked` and change the comments to match, so path 1 becomes the stroked path and path 2 the unstroked one.

I could keep the name and invert the meaning in the renderer, flipping every value. I am avoiding that because it would touch every shape's data and could silently break visuals, while a rename leaves every value as it is. The array is probably declared in a shared base class and read by the renderer or by other shape classes. Those declarations and uses need the same rename, and I still need to check where they are. A test should confirm that this shape draws the same as before and that only path 1 is stroked.